The insets animation controller is nearly impossible to read or maintain. It works with window insets, a spring animator, per-edge progress holders and the UI-thread scheduler, but every one of these shows up under short, unclear names such as u0_2, g_2, p, o_2, k0_2, i0_2 and j1_2, with fields called a, b, c and d. Even the comments point at those names. I want the class to use meaningful type, method and field names throughout, with comments that match, and with keyboard and inset behaviour left exactly as it is. Neighbouring files need the same cleanup.

The controller keeps three animated values: two four-edge holders (primaryAnimator and secondaryAnimator) and one scalar spring. A single animator with a 250L duration drives all three. Its update callback feeds one progress value into each of them and then runs changeCallback. Its end callback resets mode to 1 under the conditions its comment gives. In animateInsets, the incoming insets are passed through transformInsets. A system mask is combined with the maximum of visible and ignoring-visibility insets, and the IME insets are read. The offset is folded in with a per-edge max. Then either all three holders are retargeted and the animator runs from 0 to 1, or the values are set directly.

Nothing here is functionally broken. The problem is that nearly every call is opaque. u0_2 is clearly the compat window-insets type, and a0.f_2 is an Insets value whose a/b/c/d are left/top/right/bottom. Its a() is a per-edge max, b() builds from four ints, and e is the empty constant. u0_2.n_2.f(), a(), b() and d() are the type masks for system bars, display cutout, IME and navigation bars. g_2 is a spring animation whose k(), l(), i() and p() mean cancel, set value, animate to and is running, and whose listener callbacks q and n are the end and update events. k0_2 is a lock/unlock pair for animation notifications. i0_2.b0 and C5 cancel and post a runnable on the UI thread. j1_2.C is the ease interpolator. I plan to rename each of these to the readable name that matches how it is used here, rather than adding wrapper methods over the short names. Wrappers would keep two vocabularies alive, and the other files touched alongside this one are getting the same treatment.

The main risk is mapping a letter to the wrong edge or the wrong inset type. I map each one from how it is used. updateState keys off the bottom edge of the IME insets. The hunk that sets offset to 0 in mode 3 checks that same value. getInsetTop reads the bottom of the navigation-bar insets, despite its name. That looks odd, but it is the existing behaviour and I keep it as it is. getTargetOffset combines the IME and system-bar masks and takes their bottom.

The boolean chain that decides containerChanged has to stay exactly as written. The spring's new-target check comes first, and the two holder checks follow with short-circuit OR. Its comment says a changed spring skips both holder checks, and I keep that order. The restart sequence also stays intact: cancel the animator, restart all three holders with false, set the targets, set the value to 0, then animate to 1. The non-animated branch still cancels, sets the values directly and runs the callback. getPrimaryFraction and getSecondaryFraction keep the topInset floor while the parent is present and animatingCount is above zero. Both now read the bottom edge through a named getter.

The comments need the same care as the code. The note on autoHideRunnable names i0_2.b0 and i0_2.C5, and should name the real cancel and post methods instead. The updateActiveState comment refers to a() and b() and should say lock and unlock. The short-circuit comment mentions the holder method by its old letter. The types of lastInsets, the parameters of updateInsets, applyInsets and transformInsets, and the return type of getInsetsFor all change to the compat types. Subclasses that override transformInsets, and callers of getInsetsFor, probably need a look so they still compile.

Since the goal is no change in behaviour, a test should pin down the observable outputs. The first updateInsets call applies without animating. A nonzero IME bottom sets the spring target to 1, and a zero bottom sets it to 0. The offset raises both the IME and system bottoms through the max. In mode 3 the offset drops to 0 once the keyboard has height. getTargetOffset returns the larger of the IME/system-bar bottom and the offset, floored by topInset while system animations run. The visibility lock should be taken exactly once when the animator starts and released once when it stops.